Tapping an image in the chat image list sometimes opens the preview on the wrong picture. This happens when some items have failed or have no url, and the preview then starts on a different image than the one tapped. Separately, 4:3 landscape images are drawn at the wrong height and look squashed. The preview should open on the tapped image, and 4:3 images should keep their real proportions.

In `pictureClick`, `imageList` is rebuilt on every click and keeps only items that have a non-empty url and are successful. `currentIndex` is taken from `getData().forEachIndexed`, though, which is an index into the full data. When an earlier item is skipped for failing or having no url, that index runs ahead of the preview list. The preview then starts on a later image, or on one past the end. The doc comment even describes the wrong index. I'll keep a separate counter that only goes up for items passing the same filter, `item.url.isNotEmpty() && item.isSuccessful()`, and assign it when the url matches. I'm repeating the filter instead of searching `imageList` because its element type and fields still need a look. The two conditions must stay in sync with the ones used to build the list. Keeping "last match wins" preserves the current behaviour for duplicate urls.

The 4:3 branch returns 258 to 149, which is about 1.73, not 4:3. 258 × 3 / 4 ≈ 194, so the height should be 194. A test should cover a failed item placed before the tapped one and check that the preview index points at the tapped url.